In the support-request setup in MoreFragment, the local variable holding the user's identifier is named userVersion, but it holds either the logged-in user's email or "AnonymousId". The misleading name makes the code harder to read. It should be renamed to say what it holds, with no change in behaviour.

The method builds several Zendesk-style CustomField entries from version strings, such as app, Android, device and model. The user field follows the same pattern and holds a string named userVersion. That string defaults to "AnonymousId" and is replaced with LoginRepository.getInstance().getUser().getEmail() when isLoggedIn() is true. It is then passed as the value of the custom field with ID 360048294494L. It is not a version at all, so the name probably comes from copying the neighbouring lines.

I'll rename it to userEmail and update its two uses, the assignment inside the login check and the CustomField construction. The field ID, the "AnonymousId" fallback, the login check and the list passed to withCustomFields stay exactly as they are. Nothing outside this method refers to the local, so no other code has to change. The rename sits with similar readability renames in other fragments. There is no behaviour to test beyond confirming the code still compiles and the request form still gets the same values.